The camera screen code is hard to read. It is full of noise that adds nothing. Command types are raw numbers (4 and 2), so readers need comments to know which is OK and which is BACK. There are casts to Displayable and Controllable that do nothing. In paint there are temporary locals that are used exactly once. I want this cleaned up so the code says what it means, in line with the tidying happening across the other screens. Behaviour must stay exactly as it is: same commands, same clip, same control lookup.

In CameraScreen, initForm builds the Form and adds two Commands using the literal types 4 and 2. It also casts this.form to Displayable on every call. Form already is a Displayable, so the cast does nothing. Replacing the literals with Command.OK and Command.BACK gives the same values, which the existing comment in initForm already spells out. The same goes for the video setup: player is cast to Controllable before getControl("VideoControl") is called. Player extends Controllable, so calling it directly is equivalent. With that gone, the Controllable import has no use and should be dropped.

In paint, formWidth and formHeight only feed a single setClip call. I'll pass super.width and super.height - 18 inline. This is the same expression the fillRect two lines below already uses, so the clip and the fill read alike. ChatWindow's paint has the same pattern with throwaway clip locals and gets the same treatment. LogScreen also builds commands with numeric types and should switch to the named constants too.

I'm keeping the priority argument at 1 and the existing comments. The comments stay accurate with the named constants in place. Nothing here changes runtime behaviour: the constants resolve to the same ints and the removed casts are upcasts. So the main risk is compile breakage, for example if another part of the class still relies on the Controllable import; I'll check that. A test, or just a manual run, should pin down two things. The camera form still shows capture as an OK command and back as a BACK command, both wired to this listener. The snapshot paint still clips to the full width and the height minus 18.